The session manager stores the user's public key, but its login method takes a parameter named `password` and the getter is `getPassword()`. Callers read it as a password when it is really a public key. It should be named for what it holds, so the code is not misleading.

Right now `createLoginSession(String password, String user_id)` writes its first argument under `KEY_PUBLIC`. `getPassword()` reads the same `KEY_PUBLIC` entry back, with an empty-string default. So the value is a public key in every sense except its name. That is why `ProductListAdapter` ends up writing `String public_key = session.getPassword();`, which reads as a contradiction. I'll rename the parameter to `public_key` and the getter to `getPublicKey()`. I'll keep the stored key `KEY_PUBLIC` and the default as they are, so data already in existing preferences still reads back the same way.

The parameter rename doesn't touch any caller. The getter rename breaks every caller of `getPassword()`. `ProductListAdapter` needs updating, and I still need to search the project for other uses of `getPassword()`. I'm not keeping a deprecated alias, because a stale name is exactly what I'm trying to remove. Behaviour doesn't change, so a simple round-trip check is enough: after `createLoginSession`, `getPublicKey()` should return the same string.